The server address holder still reaches view ids through the old IdResources holder and hands the QR dialog an IndexedCallback. Both need to follow the project-wide move to ViewIdConstants and a plain lambda. Copy and QR clicks should behave exactly as they do now.

In onClick of ServerAddressHolder, the switch compares v.id against IdResources.copyTextView and IdResources.outTextView. The copy branch gets the fragment's context, returning early if the fragment is detached, and puts the URL on the clipboard. The QR branch opens SingleConnectDialog with IndexedCallback(this, 9) and the server_qr_title string. Other files in the same effort already use ViewIdConstants for ids such as action_mainFragment_to_apiFragment, so this holder is probably one of the last users of the older holder. I switch both ids to ViewIdConstants. I keep the detached-fragment guard unchanged.

For the dialog I pass a lambda that runs DispatchingCallable(this, 9).invoke() and casts the result to String?. That keeps the same index-9 dispatch on this holder without relying on IndexedCallback. I still need to confirm that SingleConnectDialog's constructor accepts a function returning String?. I also need to confirm that case 9 of DispatchingCallable returns the QR text for this holder, because a wrong type would only fail at the cast when the user clicks. A test should check that clicking outTextView shows a dialog tagged "SingleConnectDialog" and that the text it produces matches the address.